The index store and its callers are hard to read because many names say the wrong thing. The constructor parameter holding the symbol linker is called `parser`, `startLoad` calls its identifier `languages` although it is only written under the loading key, and the relink code uses names like `doneBy`, `transitions`, `linkSet` and `setDeclarations`. The shared query helper object has an unclear numbered name. The wanted outcome is names that match what each value holds, with indexing behaviour unchanged, and bodies rows that carry the body fields the bodies table's columns expect.

Today `IndexStore` takes a `SymbolLinker` but keeps it in a property called `parser`. Every call through it is a linking call: `relinkProject`, `loadDeclarationsByFile`, `relinkFiles`, `changedNames`, `relinkTypesIn`, `relinkTypes`. The wrong name makes each of these look like parsing. `startLoad` and `writeLoadMeta` take a string called `languages`, but the only thing done with it is writing it under `LOADING_KEY` beside `LOADED_KEY` set to "0". It is an identifier for the load, so I am calling it `scanId` throughout. The companion set `systemTables` lists tables whose indexes survive the start of a load, and the comment says exactly that, so `keptIndexTables` fits.

Most of the confusion is in `applyIndexChangesInTx`. `doneBy` is the boolean that picks a full relink: `changes.everything` or `removed.size * FULL_RELINK_RATIO` greater than the file count. I am renaming it `fullRelink`. `transitions` is the ids of reparsed paths found through `ids::findId`, so it becomes `reparsedFileIds`. `linkSet` is the ids of callable old declarations, so `oldCallableIds`, matching the parameter name `SymbolLinker` already uses in its link deletion loop. `setDeclarations` pairs with `oldDeclarations`, so `newDeclarations`. None of the conditions change. The comparison stays a strict greater-than, so the 250 and 251 example in the comment still holds, and `removedCallIds` is still the old callables missing from the new set.

The helper object `IndexQueries2` provides `placeholders`, the column lists, `pathCondition`, `toDeclaration`, `loadPathsById` and the column update helpers. Its numbered name reads like a leftover second copy of `IndexQueries`. I am renaming it `SymbolQuerySupport`. That means every reference has to move together: the import of `setCacheSize` here, the `placeholders` calls in `deleteByPaths` and the removed-files lookup, the column lists passed to `insertRows`, and the imports and calls in `SymbolLinker` and `IndexQueries`. A type alias to keep the old name would be less churn, but two names for one helper defeats the point. Any other file that refers to it still needs a look.

The row built for `SymbolBodiesTable` currently takes `body.body` and `body.bodyHash` after the snippet. It is paired with `SymbolQuerySupport.bodyColumns`, and the values have to match those columns one to one. I am switching them to `body.parameters` and `body.blocks`, which probably matches the current column list and body type. I need to check the order in `bodyColumns` so values do not land in the wrong column. The alignment comment still holds: `bodies[index]` and `symbolRows[index]` come from the same flattening.

Callers have to follow. The `SymbolKinds` facade uses `fileWriter` for the linker and passes parameters called `path`, `previousVersions`, `log`, `className` and `dependenciesOnly` that don't describe what they carry. I am renaming them to `linker`, `scanId`, `migrators`, `onProgress`, `path`/`isFolder` and `paths` so they match the store and query signatures. In `IndexQueries.supertypeMap` the input is file paths, not simple names, so the parameter becomes `paths`, the local becomes `distinctPaths`, and the comment speaks of paths. The early empty return and the dedupe before chunking stay.

Since almost everything is renaming, tests should pin behaviour rather than names. `startLoad` followed by reading meta should show the given id under the loading key, with indexes on the kept tables still present. Changing 250 of 1000 files should relink incrementally, and 251 should relink fully. A bodies row written then read back should have parameters and blocks in their own columns.